After login the red-packet tool should already be set up for the logged-in user. Today the send-screen test has to call the tool's init itself, because nothing wires it up after login. The test should show that login alone prepares it for the right user.

Right now theOlderSendScreensCheckTheirLimitsAndAPacketAnsweredUnpaidIsNotSent logs in as wangwu and then calls CorRpTool.Companion.init directly. It passes the user id, login name and user name from LogicEngine's current Member, three empty strings and ConfigUtil's app key. The comment says this stands in for the initCorRpTool route, which the IM component's router would normally run after login and which is not in the build yet. That workaround hides whether login really prepares the tool. The app-side wiring that makes login set up CorRpTool is probably being added elsewhere.

Once that wiring exists, the test should stop doing the init itself. Instead it asserts that CorRpTool.Companion.getMAgent().getCorUserId() equals LogicEngine's user id right after Steps.login. That pins down the wanted outcome: logging in alone makes the tool ready for the logged-in user. I check only the user id, not login name, user name or app key. The remaining send-screen checks stay as they are.